The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 110 and 0. They should use the project's generated binding-resource ID constants instead. Otherwise, whenever the ID table is regenerated with a different numbering, binding silently breaks: view models are not set and change notifications are missed.

Right now OnboardingRegionDefaultBindingImpl treats 110 as the viewModel variable in setVariable. It also passes 110 to notifyPropertyChanged in setViewModel, and onChangeViewModel reacts only when fieldId is 0, meaning the whole object changed. These numbers match the current ID table only by coincidence of ordering. Adding or renaming any bindable property elsewhere can shift them. When that happens, setVariable returns false for the real viewModel ID and the wrong property gets notified. None of this fails to compile.

The fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all. Hard-coding values would only repeat the original mistake. The same substitution is needed across the other binding implementations, such as CardDateBindingImpl and CardPodiumJoBindingW600dpImpl. The latter also uses literals for things like cardButtonClickHandler and immersiveCardViewModel1, so I'll search the project for remaining numeric IDs and stale comments naming 110.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown ID returns false. It should also check that a change notification with BR._all marks the binding dirty.